Some images, such as temporary results before sharing or further processing, only need to exist for a short time, yet today every generated image path points into the user-visible save directory. We want a way to get a fresh .jpg path in the app's private cache instead, so temporary images don't clutter the user's gallery.

Right now MediaFileNamer builds paths through getStoragePath and the method just above it. They join getSaveDirectory() with a timestamp name in the "yyyy-MM-dd-HH-mm-ss-SSS" format and an extension. That directory is the public save location, so anything meant to be throwaway ends up next to the user's real photos. I'll add a static helper that uses the same timestamp pattern and Locale.ENGLISH, which keeps names sortable and consistent. It takes the cache directory from SodaApplication.getContext().getCacheDir() and always appends ".jpg". I'm not adding a directory parameter to getStoragePath, because that would change every existing call site.

The cache dir belongs to the app and the system creates it, so I don't need to create the folder first. The system may clear it at any time, which is acceptable for short-lived files. The millisecond timestamp can still repeat if two calls land in the same millisecond. The callers that currently write temporary images need switching to the new path, and I should check which ones those are. A test should check that the returned path sits under getCacheDir(), ends in .jpg, and matches the timestamp pattern.